When the error fragment's view is destroyed and later recreated (for example, after returning from the back stack), the fragment keeps using the binding tied to the old, destroyed view. Updates then go to views that are no longer shown, and the old view hierarchy stays in memory. Each new view should get its own fresh binding.

At present `binding` is a delegated property over a `val bindingLazy`, which calls `ErrorFragmentBinding.bind(requireView())` once. After that first access the value is cached for the lifetime of the fragment instance. A fragment can outlive its view, though. After `onDestroyView` and a later `onCreateView`, the cached binding still points at the old hierarchy. Any code that touches `binding` afterwards then works on detached views and keeps them from being collected.

The smallest fix that keeps the lazy, bind-on-first-use approach is to make `bindingLazy` a `var` and expose `binding` through a getter that reads `bindingLazy.value`. A `by` delegate captures the Lazy instance when the object is built, so reassigning the var would not reach it. Then, in `onDestroyView`, after calling super, I replace it with a fresh, uninitialized lazy. The next access binds to whatever `requireView()` returns at that point. I'd rather not use a nullable backing field, because that would force changes at every caller. One edge case: touching `binding` between destroy and the next create still throws from `requireView()`, which matches the existing comment. A test should recreate the view and check that `binding.root` is the new view.